The shared base view model sits in the app's own viewmodel package, so feature code outside the app module cannot extend it. New filter screens, such as the unit-type selector, need the same state-holding base. The base should live in a shared core location, and every existing view model should keep emitting the same states as before.

Today FilterViewModel, the map listings view model and the onboarding view model import BaseViewModel from com.project.vivareal.viewmodel. FilterViewModel pushes state through an `_state.l(...)` helper whose name is unclear; it probably depends on the old package. I'm moving the base to com.project.vivareal.core.common instead of copying it into core, because a copy would let the two bases drift apart. The map listings and onboarding view models then need only their import changed.

I won't carry the `l` helper along. I'll assign `_state.value` directly, as a new core view model does. That means the writes must happen on the main thread. I still need to check that the location-suggestion chain observes on the main thread before its subscribe callbacks run. loadRecentSearches is synchronous, so it is probably fine when called from the UI. From this code, the business type has to be read through `getBusinessType()` rather than the `businessType` property, so I'll adjust that call. A missing saved filter must still pass null to `withBusiness`, as the existing comment says. Tests should check three things: a successful search emits OnLocationsFounded, a failure emits OnLocationsSearchError carrying the throwable, and loadRecentSearches emits OnRecentSearchFounded. They should also check that null filter params give a null business type, and that the other view models still compile and emit their states against the moved base.